The claim detail screen still pulls its resource wrapper and LiveData helpers from older scattered packages: common.Resource, extensions.invokeIfNotNull and extensions.orFalse. Other fragments across the app are being moved onto one shared set, where the wrapper lives in the ui3 layer and the observe and null-default helpers live in a common util package. This screen should use that same set so the old helper packages can eventually go away. Behaviour must stay exactly as it is: the claim detail, the feedback card visibility and padding, feedback submission, and the time-based refresh.

Today ClaimDetailFragment imports Resource from common and uses invokeIfNotNull from extensions in initLiveDataObservers. That covers four observers: claimDetail, displayParticipationCardLiveData, submitClaimFeedbackLiveData and dateTimeNowLiveData. orFalse also comes from extensions. The same migration is happening in sibling fragments. FormClaimPersonalDataFragment is swapping its own invokeIfNotNull for app.util.observeNonNull, and other screens are moving util.observeNonNull and orFalse to app.util. This file needs the same treatment so every screen points at one set of helpers.

I keep the local name Resource by importing app.ui3.StatusResult with an alias. That way handleClaimDetail, handleSubmitFeedbackClaim and the value?.data access in the dateTimeNow observer compile untouched, and I avoid renaming every type reference in the file. This assumes StatusResult exposes data and the status shape the old Resource had, which I should confirm. Each invokeIfNotNull call becomes observeNonNull with the same owner and lambda. I also need to confirm that observeNonNull has the same semantics: it should observe with viewLifecycleOwner and skip null emissions, so the feedback-card branch still only runs on a real Boolean. orFalse moves to app.util, and I should check its receiver types match the places it is used further down the file.

The padding logic, the feedback card visibility toggle and the rebuild from the cached claimDetail stay as they are. A test should pin down a few things. A null emission on displayParticipationCardLiveData must not touch padding or visibility. A true value must still apply the 170 dp padding and show mcvFeedback. A dateTimeNow emission before the detail has loaded must do nothing.